The sample heat map in HeatChartFactory's main labels two points "Really long Long label 2", and no point is labelled "Really long Long label 3". The seven sample points should have seven distinct labels, numbered 1 to 7 in order, so each point can be told apart in the chart and keyed by its own name.

The labels array in the sample main has seven entries that line up with the seven x and y values, but the third entry repeats "Really long Long label 2". The labels become the series keys passed to createDataSet. Two points with the same key can probably merge into one series or collide, so the chart may show fewer than seven distinct points, and the tooltips cannot tell the second and third points apart. The fix is to rename the third entry to "Really long Long label 3". I am not changing the values, the orientation or the chart options.

A test should run main on the Swing thread and find the visible ChartFrame titled "Testing". It should then check that the plot's dataset has seven series and that series 6 is keyed "Really long Long label 7" with x value 0.43597. It should also check that both axes have an upper bound of 1.0 and that a background image is set.